When a student opens one of their batches from the student home screen, the batch's Students tab shows tutor-only controls: accept, reject, activate/deactivate and remove on each row, and the WhatsApp share prompt. A student should see only the list of members.

Today StudentsFragment sets each row's action visibility from the request state alone. Requested rows show accept and reject, and other rows show the active toggle and remove. The empty-state sub-message, the share-on-WhatsApp frame and the share FAB are also shown no matter who is looking. Now that a student can reach BatchDetailsActivity from their home screen, they get management buttons they should never use. I'll ask the presenter once, after setBatchCode, whether the user is a tutor and keep that in a field. I'd rather not leave the controls visible and rely on the server refusing the calls. If the user isn't a tutor, I hide the share frame, the FAB and the empty sub-message. In the adapter I AND each row condition with tutor so all four actions are GONE for a non-tutor, whatever the request state. For a tutor, rows behave as before.

The StudentHomeActivityTest case that opens a batch should go on to build BatchDetailsActivity from that intent. It should check that the first row shows the member's name, that the accept, reject, toggle and remove views are GONE, and that fab_wp_share is GONE.